The route handlers do not agree on their null checks. SearchRouteHandler calls `Intrinsics.k` without importing `Intrinsics`. Other handlers go through differently named helpers such as `Jh2.k`, `Checks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull`. Every handler should use the standard Kotlin runtime parameter check, imported explicitly, so the code compiles and reads the same everywhere. The messages should keep the same parameter names.

In SearchRouteHandler, the constructor, `parseUrl` and `navigateToSearch` each validate their arguments with `Intrinsics.k(value, "name")`. The file imports only `AnalyticsListName`, and the name `k` says nothing about what the method does. Some of the other route handlers have the same problem under different names: `Jh2.k`, `Checks.checkNotNullParameter` and `RuntimeChecks.checkParameterNotNull`. All of them appear to check the same thing, that a parameter is not null, and label it with the parameter's name. I will switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import.

I could instead keep a local alias or wrap the check in a small helper of our own. I won't, because that adds yet another name for something the Kotlin runtime already provides. Each label string stays exactly as it is, including cases like "routeData" for a parameter named `forYouRoute`, so any error text that depends on it does not change. The rest of each method stays as it is. In SearchRouteHandler, for example, `parseUrl` still returns null when the pattern doesn't match, and navigation still passes `AnalyticsListName.SEARCH`. Some files also need `DefaultConstructorMarker`, and the handlers not covered here still need checking. A test should confirm that passing null to each public entry point throws with the expected parameter name, and that a matching URL still produces route data.